The shared configuration holder for links and settings is being renamed from utils.AppConfig to util.Globals across the project. WebActivity still imports and reads the old holder, so it must follow. Otherwise it stops compiling, and the privacy page no longer shows the link the splash screens store.

WebActivity loads AppConfig.privacyLink into its WebView when the screen is created and logs the same value under the "ad_privacy" tag. The other screens now read and write util.Globals instead. TodayAppsActivity, for example, copies a non-empty privacy_link from the stored splash JSON into Globals.privacyLink. So this activity has to read that same field. If it kept pointing at the old class, it would either fail to build or load a value nothing updates any more.

The fix is a plain reference swap: change the import, the class doc, the log line, the comment and the loadUrl call. Nothing else in the activity depends on the holder. The behaviour stays as it is. The URL is still read once, at creation, so a link fetched afterwards only takes effect on the next open. A quick check should confirm that opening the screen loads whatever Globals.privacyLink holds at that moment. Any remaining utils.AppConfig references elsewhere still need a search.